The tests that bind ProcessInvoice documents repeat the same setup. Two write tests each build an ImsProcessInvoiceElement by hand: revision 8.2, an empty application area, a data area and one invoice around a header. Reading the first document id is also done two ways: one helper takes an InvoiceHeader, while the order reference's id is reached through a long inline getter chain. I want the shared setup and the id lookup to exist once, so each test shows only what it checks. Test behaviour and assertions must not change.

ProcessInvoiceBindingTest has a private helper, documentId(InvoiceHeader), that returns the first id value under header.getDocumentIds(). The read test uses it for the invoice id. For the purchase order reference, whose ids hang off an OrderDocumentReference and not a header, it spells out the whole getDocumentIdType().get(0).getValue().getId().getValue() chain inline. The helper is tied to the wrong type. What it really needs is the DocumentIds container, and headers and document references both have one.

So I'll replace it with a helper that takes DocumentIds, called firstId. Callers pass header.getDocumentIds() or order.getDocumentIds(), and the inline chain goes away. Overloading for each owner type would also work, but the shared piece is the container, and one method on it covers every current caller. A new import of DocumentIds from the oagis package is needed. Like the old helper, it assumes at least one DocumentIdType with a non-null value and id. That holds in every test that uses it, and the failure mode is the same as before if it ever doesn't.

The second duplication is the document skeleton. writesADocumentBuiltWithTheObjectFactories and writesPartiesReferencesIdsAndAddressesUnderTheirSubstitutionNames both create the element and then:
- set revision "8.2"
- create an application area and an ImsProcessInvoiceElementDataArea
- create an Invoice, set its header, and add it to the data area.

I'll pull that into a static document(InvoiceHeader) helper that returns the element with exactly one invoice holding the given header. Taking the header as a parameter, not creating it inside, lets each test fill the header before or after building the document. Both tests keep their own reference to the header and mutate it in place, so that works either way.

The first write test also sets a creation date, a BOD id and a Process on the data area. Those stay in the test, set on the returned document after the helper runs. Its invoice line is now added through document.getDataArea().getInvoice().get(0).getLine(), because there is no local Invoice variable any more. Since the helper adds the invoice before the line exists, the order of mutations changes slightly. The end state before write() is the same, though, since JAXB marshals the object graph as it stands at call time.

In the substitution-names test the document is only needed for writing, so it can be built inline as write(document(header)) after the header is fully populated. I need to check the order of the header's children doesn't depend on when the invoice was attached. It doesn't: the header is one object either way.

No test logic should change, so the existing assertions are the check. The round-trip test must still read back "INV-1", 99.50 EUR and the line details. The read test must still find "INV-4711" and "PO-0815". The substitution test must still see SupplierDocumentId, PurchaseOrderDocumentReference, BillToParty, SupplierParty and PrimaryAddress in the XML. If any of these fail, the helper built a structurally different document, probably a missing application area or a second invoice. That is exactly what the existing assertions would catch.